Two number helpers return wrong digits. `multiplyDouble` loses precision on larger products, so 123456.789 × 1000 does not come back as 123456789.0. `getPrintSize` drops the leading zero in the hundredths, so a size just over 1 MB reads "1.4" instead of "1.04". Both should give correct values.

`multiplyDouble` does the multiplication exactly in `BigDecimal` but then narrows the result with `floatValue()` and returns a `float`. A float has only about seven significant digits, so 123456789 cannot be held exactly. The fix is to return `double` and call `doubleValue()`, matching the subtract helper just above it. Callers that assign the result to a float will no longer compile and need a look.

`getPrintSize` builds the fraction from `rest * 100 / 1024 % 100`, which gives 0–99, and appends it with `String.valueOf`. Any value under 10 therefore loses its leading zero: 4 hundredths prints as ".4". Formatting it with `%02d` and `Locale.US` pads it to two digits. A test should check that the product equals 123456789.0 exactly and that (1024+50)*1024 bytes gives "1.04".